The tests for ThirdDataReturnManager open the shared "android_sp" preferences file with a bare 0 as the mode argument. A reader has to remember that 0 means private mode, and lint and IDE inspections flag magic numbers passed where a named mode is expected. The same bare-literal habit shows up elsewhere in the project, in other tests reading the same preferences and in SDK-level checks against raw API numbers. I want these call sites to read self-explanatorily and stop drawing warnings, with no change to what the tests set up or assert.

In the test class, every place that seeds or inspects preferences does so through app.getSharedPreferences("android_sp", 0). The places are the per-platform loop that clears the file and stores UPDATA_TAG_OAID, the report test that seeds the OAID twice, the Kuaishou/UC test that backdates SP_IS_OPEN_TODAY to "2000-01-01" and later clears everything, and the final check on SP_IS_LAUNCHED_FIRST. They all pass the literal 0. That value means private mode, but nothing at the call site says so. Android's preferences API expects one of the Context mode constants, and the integer tells a reader nothing.

The fix is to pass Context.MODE_PRIVATE instead of 0. That needs an import of android.content.Context in this file, placed with the other android imports next to android.app.Application and android.content.SharedPreferences. MODE_PRIVATE is the mode constant whose value is 0, so the preferences file the tests open is the same one they open now. Every seed, clear and read hits the same storage the production code probably uses.

I thought about a small helper in the test, something like a private sp() method, to collapse the repeated getSharedPreferences("android_sp", ...) calls. The task is about naming the mode, though, not restructuring the test. A helper would hide the file name inside a method body, while the tests currently state it inline at each use, which makes the seeding easy to follow. I keep the calls where they are and change only the argument.

The same pattern appears in other files, and they get the same treatment so the project stays consistent. HonorHelperTest's stored() helper reads UPDATA_TAG_OAID with mode 0 and becomes Context.MODE_PRIVATE. That file needs a Context import as well unless it already has one, which I still need to confirm. In MesUtil, the SDK checks compare Build.VERSION.SDK_INT against 26 and 17. Those become Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN_MR1, which hold those same numbers, so the >= comparisons behave exactly as before. MesUtil already refers to Context.TELEPHONY_SERVICE, so no new import appears to be needed there. Its existing comments about the 8.0 API still fit.

I have to watch a few things. The tests chain edit().clear() and edit().putString(...) with commit(), and the ordering of those calls must stay the same. In particular, the loop clears the file before storing the OAID for each platform, and the Kuaishou flow clears it before the UC part. I only touch the mode argument, not the key strings, default values or the commit() calls. I should also check the rest of the file for any remaining getSharedPreferences call that still passes a raw 0, so the change is complete.

No new test is needed, because behaviour is unchanged. The existing assertions are the check. They cover the sChannel value, the MD5-encoded imei_md5 and oaid_md5 query parameters, the "oaid" parameter, the Aiqiyi JSON channel, the TurboAgent log sequence of init, onAppActive and onNextDayStay, and SP_IS_LAUNCHED_FIRST staying true when the Kuaishou channel is empty. All of them should still pass. If any fails, the preferences file being seeded differs from the one the manager reads, and that would point to a wrong constant.